The recharge details dialog opened from the report list relies on helper calls whose names say nothing about what they do: a static helper that both colours the header and looks up the title view, a single-letter option on the close-icon image request, and a single-letter refresh call on the adapter. Nobody can tell at a glance what the dialog does, so it is risky to change. Please make this listener say plainly what it does, with no change in behaviour. The header still takes the title bar colour, the close icon is still circular and still dismisses the dialog, and selecting a row still works as it does now.

Right now the listener inflates the report dialog layout and passes the title bar colour, the header RelativeLayout, the inflated view and the title id to androidx.fragment.app.w0_2.g. The result is cast to a TextView. Judging by its arguments and that cast, it probably sets the header background from the colour string and returns the title view. The close icon goes through Glide with an unexplained e() call before into(), and the intent is probably a circular crop. On selection, adapter.c() runs only when a different row is tapped. That is probably the list refresh.

I want each step written out directly. The header gets setBackgroundColor(Color.parseColor(titleBarColor)), the title comes from a plain findViewById, the icon request uses circleCrop(), and the refresh is notifyDataSetChanged(). Those names document themselves. The sibling listeners (RechargeDetailsClickListener, RechargeDetailsClickListener3, the DTH listener and RechargeDetailsListener) need the same rewrite, so every report dialog reads the same way. This needs an import of android.graphics.Color. The close click handler becomes DialogDismissClickListener2, and I still need to confirm that it dismisses the dialog it is given, as the old handler did. The image source stays adapter.activity.footerText. The comment that mentions adapter.c() has to name the new call.

Edge cases: Color.parseColor throws on a malformed or null colour string. The old helper probably did the same, but that is worth checking. The selection logic must keep its exact shape. Tapping the already selected row gives -1 with no refresh, and tapping another row refreshes first and then stores the new position. A test should check that the header background matches titleBarColor, that the title view is styled, that tapping the close icon dismisses the dialog, and the toggle itself. For example, with selectedPosition 3, tapping 3 gives -1 and tapping 5 gives 5.